The file browser has no way to put the folder you are looking at on the home screen. Folder shortcuts already open correctly when they exist. But nothing in the browser creates one, so in practice only hand-built intents ever reach that path. Outside the allocate-directory mode the browser shows no options menu at all.

Users should be able to pick "add shortcut" from the menu while browsing. They should get a home-screen shortcut that reopens that exact folder, whether it is a local folder or a folder on a remote node.

Today `onCreateOptionsMenu` in `FileBrowser` returns false unless the intent's action is `ACTION_ALLOCATE_DIR`, so a normal browse session has no menu. `ShortcutFolder` already accepts a "local" path extra or a "remote" bookmark string made by `Util.encodeBookmarkString`. The test covers it only by building those intents by hand. That shows the shortcut target works. It does not show that anything real produces such an intent, or that the extras a producer writes match what `ShortcutFolder` reads.

I'll change the menu so the three allocate-mode items are still added only for `ACTION_ALLOCATE_DIR`. A shortcut item is always added and the method always returns true. Selecting it sends the legacy launcher install-shortcut broadcast. That broadcast carries an `EXTRA_SHORTCUT_INTENT` aimed at `ShortcutFolder`, a name, and an icon resource. The test already checks an `INSTALL_SHORTCUT` intent of this shape earlier, so reusing that mechanism keeps the two kinds of shortcut consistent. I'm not moving to a different shortcut API here.

Choosing local versus remote depends on which pane the flipper is showing. I treat it as remote only when `REMOTE_PANE` is displayed and `remoteDir` is non-null; otherwise I fall back to `localDir`. That avoids encoding a bookmark for a browser that has not yet loaded a remote folder. The shortcut name is the local folder's name, or the last segment of `nodename + href` for a remote folder. The icon is `shortcut_sd` or `shortcut_bookmark`. I still need to confirm that `add_shortcut` exists as a string resource. I also need to confirm that `localDir` and `remoteDir` track the folder the user clicked into, not only the starting folder.

The test should drive the real menu instead of building intents. For the local case:
- Open the Sdcard browser and click into "Docs".
- Call `onOptionsItemSelected` with a `RoboMenuItem` for the new id.
- Take the last broadcast from the shadow `Application` and assert its action and its name, "Docs".
- Start the embedded intent and check that the resulting `ShortcutFolderGo` lists "plan.txt".

For the remote case:
- Build a `FileBrowser` on the node root and wait for "music" to appear.
- Click into "music" and wait for "song.mp3".
- Make the shortcut and check its name is "music".
- Start it and follow the chain through to a browser that lists "song.mp3" again.

Asserting that the original browser is finishing after the shortcut starts probably relies on the one-browser-at-a-time rule described for `stopItself`. That rule is worth pinning down, because a stale browser left open would compete with the reopened one.

The helper that reads the broadcast should also assert the action and the expected name. Then a wrong pane choice shows up as a clear failure, not as a confusing listing mismatch later.